The developer menu closes itself the moment it opens, so nobody can use it. When the headset state has not been determined yet, the menu also reports it as Bluetooth, which misleads anyone debugging audio. The menu should stay open and show an unknown state when none is known.

In onCreate, DevMenuFragment calls navController.navigateUp() straight after super.onCreate, so every time the fragment is created it pops itself off the back stack and the user lands back where they started. I don't see a reason for it in onCreate. It looks like leftover code. The fix is simply to stop navigating away there. I'm not moving the call somewhere else, because any close action should come from explicit user input, probably through the existing onClick handling. It still needs a check that nothing else relies on the fragment dismissing itself.

Separately, the when over the headset state maps null to R.string.devmenu_bluetooth, the same text as PLUGGED_BLUETOOTH. A null state needs its own label, devmenu_unknown, and I have to make sure that string resource exists. A test should open the dev menu and confirm it stays on screen, and check that a null headset state shows the unknown text.